The news list fragment calls helpers with unclear short names. It builds its layout manager and its detail and web-view intents from e3(), and it chains its Retrofit calls for liking an item and loading news through a() twice. Sibling fragments are being moved to the standard Android, RxJava and adapter API names. This fragment should get the same treatment, using the real host-activity accessor and the usual compose/subscribe chain. The aim is code that builds against the libraries as published and that readers can follow. Behaviour must not change.

Today NewsChildFragment gets its Context from e3(). It passes that to the LinearLayoutManager for newsRecyclerView and to the Intents that open VRWebviewActivity when islink is "1" and NewsDetailsActivity for any other non-empty islink. From the way e3() is used, it is a getter for the host activity, so getActivity() is the matching call. Both Retrofit chains follow the same pattern: clickLike(map) and getNews(p) each call a(RetrofitManager.applySchedulers()) and then a(new LoadingObserver<...>()). The first call takes a transformer and the second takes an observer, which is the shape of compose followed by subscribe. The name a() tells a reader nothing and probably does not resolve against the published RxJava API.

I'm renaming the calls one for one, not restructuring anything. The other fragments (VideoListFragment, OrderListFragment, CultureListFragment) use the same mapping: e3() becomes getActivity() and a/a becomes compose/subscribe. Keeping this file the same way keeps the codebase consistent. I could wrap the context lookup in a helper, but that would add new surface for no gain.

getActivity() can return null if the fragment is detached. The click and load-more callbacks only fire while the fragment is attached, so this is the same exposure as before as long as e3() was the activity getter. I'll keep the page/catid URL format, the "type" value of "8" and the LoadingObserver bodies exactly as they are. The adapter listener anonymous classes in this file may still use the old short names, and I need to check them. A quick manual check should pin things down: tapping an item with islink "1" opens the web view, any other non-empty value opens the details page, the like count still updates, and paging still loads.